The unclaimed zone friends fragment loses its zone identifier after Android recreates it. This happens on rotation, and also when the process is killed and later restored. The fragment then runs without a zone and can't load the right friends' photos. Separately, when the photo list is loaded again, photo positions keep counting from the previous load, so tapping a photo can open the wrong item in the details screen. Both should behave correctly.

The factory method `newInstance` currently sets `zone_uuid` and the activity reference straight on the fragment's fields. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so those fields come back null. The standard fix is to put the uuid into the arguments bundle in the factory. Then `onActivityCreated` reads it back when the field is null, and it does so before the Dagger injection and presenter setup that probably use the zone. I keep the direct field assignment for the normal path and only fall back to the arguments. The activity reference can't go in a bundle, so it stays as it is; whether it gets reattached after recreation still needs a separate look.

The second issue is in the method that assigns server positions. It increments `lastPhotoObjectActualPosition` across calls without ever resetting it. When a fresh photo list arrives, the numbering continues from the old total, so the position handed to PhotoDetailsActivity is off. I reset the counter to zero before the loop. I should check whether this method also handles appended pages, because if it does, the reset would break pagination numbering. A test should recreate the fragment from saved state and check that the uuid survives. It should also load photos twice and check that positions start at zero each time.